In the homework statistics test, waiting for the "添加对比班级" class picker only checks the text of the latest popup's content. A popup left over from before, or one already dismissed, can satisfy that check. The wait should pass only once a popup is actually showing the expected entry, so the test stops tapping stale views.

Right now the test helpers only offer popup(). It fetches the latest popup window from the Robolectric shadow of the app and returns its content view. HomeworkStatTest waits with AppHost.texts(popup()).contains(...). That never asks whether the window is showing. The second tap on "添加对比班级" can therefore be satisfied by the first popup, which still counts as latest even though it may be dismissed. popup() also dereferences the window without a null check, so a wait that runs before any popup exists would probably throw instead of polling again.

I'll add a predicate next to popup() that returns false when there is no popup or when it isn't showing. It returns true only if the content's texts contain the given string. Keeping this inside the helpers leaves the waits readable, so each test doesn't repeat null and isShowing checks. Both waits in HomeworkStatTest switch to it. The assertions that follow can keep using popup(), because the wait already guarantees a visible popup.